The auto-saving setup screen lets the user pick an account, then a renewal product, then a renewal period. Its view model cannot load any of these lists from the server today, so the pickers have nothing real to show. The screen should load the accounts that do not have auto-saving yet. Picking an account should load the products that account offers. Picking a product should load the renewal periods for that product in the account's currency. Until this works, the user cannot set up auto-saving.

Right now SavingsAutoViewModel keeps accountNumbers and a connectionManager, and onCleared cancels whatever request is pending. It has no way to start the account, product or duration requests. The info fragment's spinners are moving to listeners that hand over the picked item and call the view model for the next list, so the view model needs three entry points. The first fetches the saving accounts and clears accountNumbers first, so a reload does not stack duplicates. The second takes an Account and sends its ACCT_NUMBER as ACCOUNT_ID. The third takes the account and product as nullable and sends ACCT_CURRENCY and the product key. It also takes a Context, which the duration callback probably needs for strings.

Each call stores its manager in connectionManager so onCleared still cancels the latest one. The cost is that an earlier request in flight is no longer tracked. I accept that, because each spinner choice makes the one before it stale. I also need a source-account filter accessor that the bindings probably read. That matches what SavingsExpandViewModel gains. The request and callback classes must exist with the body fields named here, which still needs a look. A test should check that ACCOUNT_ID, ACC_CURRENCY and RENEW_INSTRUCTION are filled from the picked items. It should also check that accountNumbers is emptied before the account fetch, and that a null account or product sends null fields rather than crashing.